The chat list still builds its confirmation dialogs with an older dialog builder and fragment from packages outside the app's own dialog module. This is the parental-control and sensitivity allow/deny prompt, its "send failed" follow-up, and the "group invite expired" notice. The error fallback lambda in the allow/deny flow is also malformed and does not compile. The chat list should use the same rx confirm dialog that the chat message view holders are moving to. Behaviour must stay the same: titles, messages, button texts, loading while sending, a dialog that cannot be cancelled mid-request, result tracking and the failure message.

Right now the listener imports `ConfirmDialog` from the `dialog` package and `ConfirmDialogFragment` from `confirm`. It builds dialogs with `setPositiveText`, `setNegativeText` and `setPositiveClickFunction`, and shows them with `build().show()`. In the parental-control flow, the click function extends `ConfirmDialogButtonClickFunction`, overrides `onButtonClick(fragment: ConfirmDialogFragment)` returning `Observable<*>`, calls `showLoading()` on the dialog fragment, and turns off cancel before it calls `updateSensitiveControlResult`. The `onErrorResumeNext` that follows reads `{ _: Throwable -> _: Throwable -> ... }`. That is two parameter arrows in one lambda, so the file cannot build as written.

The cause is plain API drift. `ConfirmDialogButtonClickFunction` sits in `com.zenrimex.cyvabex.dialog.rx`, and the message view holders that change alongside this (kids friend control, kids parent control, sensitivity) all move to `RxBasicConfirmDialog.Builder` with `BasicConfirmDialogFragment`. The click function's contract there is `apply(fragment: BasicConfirmDialogFragment): Observable<Boolean>`. I want the chat list on the same builder, so that one dialog type with one set of method names serves the whole IM area.

The mapping is mostly mechanical. `setPositiveText` becomes `setPositiveButtonText`, and `setNegativeText` becomes `setNegativeButtonText`. `setPositiveClickFunction` becomes `setButtonClickFunction`, `showLoading()` becomes `startLoading()`, and `build().show()` becomes `build().request()`. I could keep the old builder and only fix the broken lambda, but that leaves this file as the one odd caller in the package while its neighbours migrate. I'd rather fix the lambda as part of the move and write it as a single `_: Throwable ->`, the same way the view holders write theirs.

The main risk is the return type. The old override returned `Observable<*>`, and the new one must return `Observable<Boolean>`. The chain starts from `Observable.just(fragment)` and ends with whatever operator wraps `updateSensitiveControlResult`. I need to check that this call yields `Observable<Boolean>`. If it emits something else, the chain needs a map so that the downstream `doOnNext` still sees the boolean it uses for tracking. A false result is tracked as "none", and otherwise the action is "allow" or "deny". I also need to check that `startLoading()` and `setCancelable(false)` on `BasicConfirmDialogFragment` act like the old calls. The dialog must stay non-cancelable while the result is being sent, or a back press could drop the request halfway.

The other call site is the expired group invite, a single OK button with `subscribe()`. It moves over the same way, and `request().subscribe()` replaces `show().subscribe()`. The title and message strings, the `isFriend` branch for allow versus deny, the sensitivity versus parental check on `bean.infoType`, and the `ParentalControlEvents.onConfirmed()` tracking all stay as they are. I drop the two old imports and add the new builder and fragment imports. Any other file that still uses `confirm.ConfirmDialogFragment` or `dialog.ConfirmDialog` can keep it for now.

For tests, I'd cover the following. With a sensitivity or parental log for a friend and for a non-friend, the right title, message and button text appear. A positive tap shows loading and makes the dialog non-cancelable before the update request runs. A true result, a false result and an error are tracked as allow/deny, none, and failure respectively. When `updateSensitiveControlResult` fails, a second dialog with the send_failed message and an OK button appears instead of the error reaching the subscriber. For group invites, an expired invite with no relation shows the expired notice and does not open `GroupJoinPreviewActivity`.